The photo gallery detail screens no longer build. They implement the pager listener and call the support library's permission check and alert dialog builder through names that do not match the real support library API. They also call helpers on the photo fragment, pager, viewer settings, wallpaper helper, theme checker and ad config that have since been renamed or unified. Each gallery activity spells these differently. I want every gallery screen to compile against the real support library and the current helper API, with paging, captions, wallpaper, the permission dialog and content ads behaving as they do now.

This activity pages through photos. It refreshes caption visibility on the visible fragments, asks for write permission before setting a wallpaper, and loads a content ad. Right now it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks permission through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a_2` with chained `b`/`a` calls. The intent of those unclear names is still readable from the bodies. The state-change method is empty. The two-argument one refreshes fragments while scrolling. The single-int one clears the pager's active view and refreshes the selected page. None of this matches the support library, so the class cannot compile.

So I map each one to its real counterpart: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes three parameters, so the override needs `positionOffsetPixels` added or it will not actually override anything. I leave its body alone and only change the signature. On the pager itself, `d` becomes `activeView` and `a(index, false)` becomes `setCurrentItem(index, false)`. The index guard stays as it is, so a missing extra of -1 still leaves the pager on page one. The permission check moves to `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old chain passed the same listener to both buttons. I keep that wiring exactly as it is, attach `android.R.string.ok` and `cancel` as labels, and leave any behaviour change to separate work.

The other half of the breakage is the project's own helpers. They have settled on one name each, but every gallery activity calls a different spelling. I could add aliases to the helpers so the old call sites keep working. That would preserve the drift, though, and the sibling activities already need the same edits. So I move every call site to the single names. `setCaptionsVisible` becomes `setCaptionVisible` in both fragment refresh spots. `ViewerSettings.create` becomes `getInstance`. `matchesTheme` becomes `isThemeActive`. `isChooserSupported` becomes `isChooserPreferred`. `hasFallback`/`launchFallback` become `hasFallbackHandler`/`showFallback`. For ads, `AdConfig.Placement.CONTENT` becomes `AdConfig.CONTENT`, and the class is imported from the `ads` package.

The wallpaper condition needs care. Here the chooser is used when the SDK is at or above GINGERBREAD, or when the helper prefers the chooser. A sibling activity expresses the inverse, taking the direct path only below 9 when the chooser isn't preferred. With the unified name, both read consistently, so the rename must not flip the boolean sense. The `FeatureFlags` calls in the siblings matter for the same reason. There the negation only makes sense if the method reports that wallpaper is disabled. That class doesn't call it in the visible parts, but I should still look it over.

The ad call appears twice, once in `onCreate` and once in `onDelayedAdLoad`, and both need the new constant. Outside this class, the sibling gallery activities need the same kinds of edits, though their old spellings differ. Among them, one also moves `FileProviderWrapper.toContentUri` to `getUriForFile`, and another moves `AdLoader.loadBanner` to `loadAd`. Other gallery screens I haven't opened probably need the same sweep. The helper classes themselves need checking so they expose exactly these names.

For tests, the build passing is the first gate. Beyond that, I'd pin these down. Selecting a page clears `activeView` and refreshes that page's captions. Scrolling refreshes the current page without failing past the last page. A saved bundle without "CaptionState" still restores captions as shown. The rationale dialog shows the message with OK and Cancel. The content ad still loads on both paths.